The container-listener methods in the menu bar and menu classes call their event parameter `containerevent`, a long and clumsy name that is repeated on every line and makes these short handlers harder to read. Use a short, conventional name instead. Behaviour must not change.

In ScreenMenuBar, `componentAdded` and `componentRemoved` take a `ContainerEvent` named `containerevent`. The first checks whether the child is a `JMenu` and passes it to `addSubmenu`. The second reads the child into `component` and, for a `JMenu`, removes its entry from `fSubmenus`. ScreenMenu has the same pair of handlers and the same parameter name. There it calls `addItem` with the child, and on removal it looks the child up in `fItems`, removes the `MenuItem`, and drops the map entry. Nothing is wrong with the logic. The parameter name is just noisy, and I want it to read the same way in both classes.

I'll rename the parameter to `e` in both classes and update every use inside the method bodies, leaving the local names `component` and `menuitem` as they are. A parameter rename does not touch the method signatures, so callers and the `ContainerListener` contract are unaffected. A clean compile is the main check. Existing add/remove behaviour for submenus and items should stay exactly as it is.